On devices with a Turkish locale, "openMenuItem" links whose section name contains an uppercase "I" fail to open the intended drawer section. The name is lowercased using the device locale, so "I" becomes a dotless "ı". Menu name matching should behave the same whatever locale the device uses.

`readUrlComponents` takes the second URL component and stores it in `menu` via `toLowerCase()` with no argument. That call uses the default locale. Under Turkish or Azerbaijani, "I" lowercases to the dotless "ı", so a link naming a section with a capital I produces a string that probably no longer equals the ASCII lowercase key it is compared against later. The comment says the intent is only case folding, so "Movies" and "movies" select the same item. I'll pass `Locale.ROOT` so the folding is locale-neutral, and add the `java.util.Locale` import.

Other `toLowerCase`/`toUpperCase` calls that feed into menu matching probably need the same fix, and those sites still need a look. A test should run `readUrlComponents` with the default locale set to Turkish and a component like "Info", then assert that `menu` equals plain "info". The null and too-short guard stays as it is.